The DICOM viewer is opened by calling the activity's own start method directly, while other consultation screens, such as the image browser, are reached through the consultation routing class. Callers, including the DICOM activity test, should be able to open the viewer for an order through that same routing entry point, so navigation stays in one place.

Right now HHDicomActTest logs in, then calls HHDicomAct.start with the application context and an orderId. It builds the activity from the next started intent and waits until dicom_panes has two children. HHConsultationRoute already forwards to HHImageBrowser, but it has no route to the DICOM viewer. So anything outside the dicom package has to know about HHDicomAct directly. I'm adding a static forward2Dicom(Context, String orderId) to HHConsultationRoute that simply delegates to HHDicomAct.start. Delegating, instead of building the Intent a second time in the route, keeps the extras and flags defined only in HHDicomAct.

The test should use the new route. That way it checks that the route really starts HHDicomAct with the order. The existing flow stays the same: getNextStartedActivity, then setup, then the pane-count wait. If the route sent the wrong intent, the activity would probably fail to build or never reach two panes. The regenerated HhDicomWindowViewBindingImpl changes alongside this. Its sViewsWithIds table is gone, so the layout ids it used to register in that table still need a look.